On the history-customer picker, deleting a row above the customer I have already selected breaks the selection. Pressing 确定 then returns the wrong customer, or none, instead of the one I picked. The picked customer should stay selected even when rows above it are deleted, so that the order form gets the right name and phone.

In HistoryClientAct the delete handler clears `historyClientAdapter.selectPos` when the deleted row is the selected one. It then calls `removeAt(position)` and `notifyItemRemoved(position)`. When the deleted row sits above the selection, `selectPos` is left as it is. Every row after the deleted one moves up by one, so the stored index now points at the row that came after the chosen customer. If the chosen row was last, the index points past the end of the list. 确定 then reads the wrong entry. I plan to keep the index-based selection and decrement `selectPos` when the deleted position is below it. Rows deleted after the selection leave it unchanged. Storing the selected customer object instead would also work, but it would touch the adapter and every place that reads `selectPos`. The one-line shift matches the existing comment about the row that moves into the slot. The guard must stay exact: equality clears the selection, strictly less decrements it, and `-1` is never lowered because no position is below it.

The test places a second order so the list has two rows. It reads the second row's `tv_title`, selects that row through `rl_left`, then deletes row 0 with `aiv_delete`. It waits for the adapter data size to reach 1 and presses `tv_ok`. It asserts RESULT_OK, feeds the result back to ClientInfoActivity, and checks that `tv_customer` and `tv_customer_phone` together equal the chosen title. The test pins down that the chosen row itself fills the form, not the neighbouring row and not an out-of-range index.